In the user screen fragment, the label on the mall entry shows "我的订单" for one user type and "我的店铺" for the other. That label is held in a field called `tv51`, named after its layout id `textView51`. The name says nothing about what the field is for, so the role-switching code that rewrites the label is hard to follow and easy to get wrong. The label field should have a name that says it is the mall entry's caption. Behaviour and the layout must stay the same.

Right now `FragmentUser` declares `tv51` next to the other `TextView`s, and it looks it up with `R.id.textView51`. It is written in two places. In setup, when `TestData.getuserType` returns 0, it becomes "我的订单"; otherwise it becomes "我的店铺". In the switch handler, it is flipped to the opposite text when `setUserType` toggles between 0 and 1. The field just copies the meaningless generated id, while its neighbours `text_name`, `text_balance` and `text_switch` describe what they hold.

I'm renaming the field to `text_mall`, which matches the `text_` convention and ties it to `layout_mall`, the row it labels. I'm keeping the lookup on `R.id.textView51`. Renaming the id too would mean editing the layout XML, and any other code that uses that id, which I still need to check. The fix I want here is limited to this fragment. Renaming the id can be a separate step. The strings and the branch on user type stay exactly as they are, so each role still gets the same label.

Every use of `tv51` has to change: the field declaration, the `findViewById` assignment, the two branches in setup, and the two branches in the switch listener. A leftover would not compile, so the compiler catches any I miss. Behaviour should not change. A quick check is to start as user type 0 and see "我的订单", then tap `text_switch` and see "我的店铺", then switch back.